Tests that run against the local stub backend cannot see which requests the app actually made. All the server's output is thrown away. A test such as the download one needs to confirm that a song played from the downloaded list comes from its stored file and is not fetched again. For that, tests need a record of the request lines the backend logged.

Right now `Backend.start` launches `stubs/backend/server.py` with stderr merged into stdout, and that output is sent to `Redirect.DISCARD`. Nothing the server logs ever reaches the tests. I want tests to be able to assert on traffic, for example that no `/audio/...` request happens when a downloaded song is tapped. Keeping the merged stream and reading it is the least intrusive way to do that. The other option is to add a request-history endpoint to the stub server, which means changing the server as well. It would probably also count the tests' own probes, like the direct `URL(...).readBytes()` call.

The output has to be drained continuously. If it isn't, the pipe buffer can fill and the server stalls. So a daemon thread reads each line into a `CopyOnWriteArrayList`, which is safe to read from the test thread while the reader appends. The list is never cleared across start/stop, so tests that care should probably clear it, or note its size, before acting. Every log line lands in the list, not only request lines. I still need to check what format the server logs in.